Several click handlers in MainActivity2 run a parameterized SELECT through execSQL. That method is meant for statements that return no data, so these SELECTs misuse the API and depend on platform behavior we should not rely on. The same handlers also start one activity class twice per click, and today the second start can push a duplicate instance onto the back stack. We want each SELECT to go through the proper query path without leaking a cursor. We want the second start in a click to reuse the instance just started, not stack a copy, so Back behaves as users expect.

MainActivity2's click handlers follow one pattern. Each opens a throwaway SQLiteOpenHelper, gets a writable database and runs a statement like "SELECT * FROM … WHERE name = ?" with a String[] argument through execSQL. A finally block closes the database and the helper. Many handlers then start an activity by class name through an Intent. In several of them the same class is started a second time in that click, for example UrojhmafxpinghyuwuActivity, and the comments say the result depends on the target's declared launch mode.

The database problem is the API choice. execSQL(String, Object[]) is documented for statements that do not return rows. Passing a SELECT is either rejected or tolerated depending on the platform, and we should not depend on either. The query path is rawQuery(String, String[]), which already takes the String[] binding these calls supply. rawQuery returns a Cursor, so each call needs the cursor closed. Nothing reads the rows, so I close it right away inside the existing try. The finally that closes the database and helper stays as it is. One subtlety: a cursor fills its window lazily, so opening and closing it without moving it may not step through every row. Compilation still happens at rawQuery time, so a bad table or bad SQL still fails there. That matches what these handlers need, which is to issue the query. I make the same substitution at every such call site in this file, and the companion activities get the identical treatment so the pattern is consistent.

The double launch comes from the default launch mode. A plain second startActivity for the same component creates another instance on top of the first. I have three options: remove the second launch, declare a launchMode in the manifest, or flag the second intent. Removing it changes what the handler does. A manifest launchMode would alter every launch of those activities, including ones elsewhere in the app that may legitimately want a new instance. Adding Intent.FLAG_ACTIVITY_SINGLE_TOP to the second intent only keeps the fix local to the duplicate start. The first launch keeps default behavior. I also rule out CLEAR_TOP, because it would tear down anything above the instance, and that is more than is asked.

SINGLE_TOP only reuses an instance that sits at the top of the task. Here the first start happens earlier in the same handler, so the just-started instance should be on top when the second intent is delivered. The reused activity then gets onNewIntent, not a fresh onCreate. That could matter if any of these activities does its setup only in onCreate, so the targets probably need a quick look. Launches that are asynchronous or separated by other work, such as an executor or runOnUiThread, are the edge to watch. For EmiqkasbrgtloaktzziqyuvbhActivity and CiqixqinbzcmpqmydvfqActivity I need to confirm the earlier launch of the same class sits in the same handler before relying on the flag.

The comments that describe two stacked instances or dependence on launch mode become wrong, so I rewrite them to say the second start reuses the instance just started. The sibling activities with the same pattern need the same flag and comment updates. Those are CacheDemoActivity, SfwydcewiqihadyqprmbsrkvjActivity and GyibaffwsuzmofvuayfgpjActivity.

A test should pin down both behaviors. For the query, each handler should run without throwing against a freshly created database, and no cursor should be left open; StrictMode's leaked-closable detection would catch a miss. For the launches, an instrumentation test can click each affected button and then check two things. Exactly one instance of the target activity should exist on the back stack. The second delivery should arrive through onNewIntent on that same instance.